The card search screen is hard to maintain because it calls helpers whose names say nothing: a short class for the card item, one for fonts, and one for reading deck databases, with single-letter methods. It also looks up the SearchView's text field id through an ad SDK's resource class instead of the SearchView's own library. I want the screen to read clearly and to rely on the proper resource owner, with no change in behaviour. Chapter cards, deck cards with their chapters, the search hint and the search field's font should all work as they do now.

Right now FragmentSearchCard fills its adapter one of two ways. If a chapter is present, it calls pi.e(getActivity(), chapter, false) and ignores any deck. If only a deck is present, it opens the deck's database with pi.j(deck) and runs the tblwords query with word aliased to word1. For each row it looks up the chapter with pi.f(database, deck, cursor.getInt(1)), wraps it in a Y7, and fills the rest with pi.k. The search field gets its font from nk.a(context, 10), and its EditText is found through ir.tapsell.sdk.R.id.search_src_text. Nothing here is broken. The trouble is that none of these names say what they do, so every edit means opening the helper to find out.

The helpers are moving to descriptive classes shared across the flashcard screens: FlashcardItem for Y7, FontLoader.getTypeface for nk.a, and CardLoader for pi. In CardLoader, loadChapterCards replaces e, openDatabase replaces j, loadChapter replaces f, and fillItem replaces k. I'm keeping this a rename rather than reworking the query into the loader. The fragment still runs its own select, and the column order has to stay exactly as it is. Index 1 is read here for the chapter id, and fillItem reads columns by position: 0, 1, 2, 3, 4, 5 and 7, plus 8 when the deck info is null or hasPos is set. The per-row loadChapter call also still has to come before database.close(), because it queries the same open handle. It returns null when a chapter id has no row, and the item is built with that null as before.

For the search field id, search_src_text belongs to the appcompat SearchView, so androidx.appcompat.R is the right owner. I should confirm that searchView here is the appcompat widget so the id resolves the same way. The existing null check on editText stays in place.

Other fragments, such as the review and reading screens, use the same helpers and need the same renames so they compile together. A test should check three things. A chapter argument wins over a deck. A deck-only load gives one item per tblwords row, with its chapter attached and its fields filled. The search field still receives the typeface and the hint "جستجو...".